The download helper misbehaves in several ways. When a completed file's name contains a space or another escaped character, the listener gets an encoded path (for example "my%20app.apk") instead of the real file path. A second helper instance never hears about its downloads, because the first helper's registration is taken as covering every instance. A completion can also be dropped silently when the system reports no file URI for the download id. And when building or enqueueing a request fails, the caller is never told. Callers need real paths and a callback they can rely on.

Right now `receiverRegistered` is static. The first helper to register a `DownLoadBroadReceiver` sets it, and every later helper skips registering its own receiver. Each helper keeps its own receiver, listener and tag, so that second instance never sees its completion broadcasts. Making the flag a per-instance field is the smallest fix, and it matches how the receiver field is already held. The catch around building and enqueueing the request only prints the stack trace, so a caller waiting on the listener waits forever. I'll call `listener.onFinished(tag)` there when a listener is set. I'll also update the comment in that block, which still says the exception is only printed.

In the completion branch, the receiver first asks `getUriForDownloadedFile(downloadId)` and returns early if it gets null. Nothing uses that URI afterwards. The `DownloadManager.Query` on the same id is what supplies the status and the local URI, so the early return only throws away completions. I'm dropping it and letting the query decide. On SDK above 23, the local URI string is turned into a path with `getEncodedPath()`, so percent-escapes like `%20` reach the listener unchanged. Switching to `getPath()` gives the decoded filesystem path, which is what callers pass to `File`. A null URI still becomes an empty string. The cursor from the query is never closed, so I'll close it once the status handling is done.

The existing test sends `ACTION_DOWNLOAD_COMPLETE` for a file named "my app.apk". It currently expects the encoded form, built with `Uri.fromFile(...).getEncodedPath()`. It has to expect the plain `new File(dir, "my app.apk").getPath()` instead, so that it pins the decoding. I'd also like tests showing that two helpers each get their own callbacks, and that a failing enqueue reaches the listener. The branch for lower SDK levels and the notification-click branch still need a look to confirm the decoding change doesn't apply there.